When scheduling a tour fails because of a network problem and no HTTP response comes back, the error screen crashes instead of showing anything. It should fall back to the generic "engineers notified" error state, so users see a sensible message rather than an app crash.

Right now showError in TourErrorFragment reads ScheduleTourActivity.mException. If it is non-null, the method calls error.getResponse().code() without checking anything else. A RetrofitException from a network failure probably carries no response, so getResponse() returns null and this throws a NullPointerException. The existing comment even admits the assumption. The no-exception path already shows the generic "engineers notified" state with no button and leaves mErrorCode at 0, and that is exactly what a network failure should show too.

The smallest fix is to add a null check on getResponse() to the same condition. Response-less errors then take the existing generic path and I don't have to duplicate that UI. The 409 time-slot branch and the other code-based branches stay as they are. A test should set mException to one exception with a null response and one with a 409 response. It should check that the first shows the generic state with mErrorCode 0 and doesn't crash, and that the second still shows the time-slot icon.